In the chat list, the preview line for a chat whose latest message is a shared report link does not read as a report. Moments, tasks and shared approvals already show a readable line by kind, as in the room's bottom tip. Report links should get one too, so users can tell what arrived.

SmsAdapter builds each chat row's preview by switching on the latest message's kind. Kinds like "sendmoment", "send_task" and "eas_share" each map to a dedicated string, but "sendreport" has no branch. It therefore falls through to whatever the rest of the switch does, probably raw content or a generic fallback, and never shows a clear report line. The fix that fits this switch is one more branch: "sendreport" maps to a report_sms_content string, placed next to its siblings. I also extend the comment so it lists report links with the others. I'd rather not fold report into a shared branch, because each kind keeps its own wording.

The string resource report_sms_content needs to exist in every locale, and its wording should match the room's bottom tip for reports. That resource file probably still needs a look. A test should check that a latest message of kind "sendreport" yields exactly that string, and that "sendmoment" and "send_task" are unchanged.